The home screen can stay stuck on its loading shimmer. When the recommended-news request fails and there is no saved copy of the news for the current language, or when the response arrives without a usable body, the card chain never continues. The weather header and the other cards never appear. A failed or empty news fetch should not block the page: the remaining cards should load and the shimmer should clear, with or without recommended news. While touching this screen, the calls into the card container, shimmer views and API helpers should use the current, readable method names.

In `loadRecommendedNews`, `onFailure` reads the saved news for the selected language abbreviation from prefs and assigns the parsed result straight to `AppState.articles`. It calls `dataCallback.handleData(true, 5)` only when that list is non-empty, and its own comment says that otherwise the refresh chain ends there. When nothing is saved, the stored string is probably empty and Gson probably returns null. That leaves `AppState.articles` null, `.size()` throws, the catch prints the trace, and no callback fires. In `onResponse`, an exception such as a null body is also only printed, and the comment states that it reports nothing. In both cases the step waits forever. The shimmer is only hidden and the container only shown after the last card step, so the whole page stays in its loading state.

The fix is to make every path report back to the callback. On failure, I parse the saved list into a local variable and only replace `AppState.articles` when the parse returns something. That way a missing cache no longer wipes the existing list to null. I then always call `handleData` with a boolean saying whether any articles exist. In `onResponse`, the catch block reports `handleData(false, 5)`. I prefer this to moving the callback into a finally block: the success branch already reports on its own, and a finally block would risk reporting twice.

There is an alternative: keep the old early return and have `loadCards` time out. I don't want that. It adds timing logic to a chain that is otherwise purely callback-driven, and the real problem is simply that the callback is skipped. The message number 5 stays the same, so whatever dispatches on it should not need to change. I should still check that the handler does not treat a `false` payload as fatal.

Some edge cases need care. The saved JSON may parse to null, in which case I keep the existing list. It may parse to an empty list, which replaces the existing list and reports false. If `AppState.articles` itself were ever null, `.size()` would still throw inside the try and skip the callback. It is probably initialised, since `onResponse` calls `clear()` on it, but I want to confirm that. The `Long.parseLong` on the pollution timestamps can still throw, as its comment notes, but that is outside this task.

Alongside this, I am updating the calls to use descriptive names, and each one needs checking against the class that defines it:
- On the card container, `placeHolderView.a(...)` becomes `addView` and `a()` becomes `refresh`.
- On the two shimmer layouts, `a()` and `b()` (unclear names) become `startShimmerAnimation` and `stopShimmerAnimation`.
- The `ApiFactory` getters become `createDefaultApi`, `createAccuWeatherLocationApi`, `createAccuWeatherApi`, `createAccuWeatherBaseApi`, `createBollywoodHungamaApi`, `createWaqiApi` and `createBackendSessionApi`.
- `HomeActivity.loadDailyDigest` becomes `fetchDailyDigest`.
- `ViewUtils.adjustViewHeight` becomes `setHeightByRatio`.
- The bookmark lookup reads `firebaseManager.bookmarkedIds`.

`FoodCard` moves to a new package, so any import of it here needs to point at the new location too.

A test should pin down four things. A failure with no saved entry calls the callback once with `false` and 5, and leaves `AppState.articles` non-null and unchanged. A failure with a saved non-empty list replaces `AppState.articles` and reports `true`. A successful response with a null body reports `false` and 5 exactly once. A normal success sets each article's bookmarked flag from `bookmarkedIds`.